The task list adapter still resolves its row views through the old view-id holder and formats the "(progress/total)" label through the old progress-formatting helper. Both are being moved to their current replacements across the project, and this adapter is one of the remaining callers. It should look up the icon, title, reward badges, progress label, operator button and progress bar through the current id holder and current helper. A task row must look and behave exactly as it does now: the same badges hidden at zero, the same progress text, and the same button handling.

Today the bind method in TaskListAdapter3 pulls every view id from IdResources: iv_icon, tv_task_title, tv_hint_count, tv_ad_count, tv_task_progress, tv_operator and pb_task_progress. It builds the progress label with ExceptionUtils.formatProgress, passing the task's progress, its finish count and the "(", "/", ")" pieces. The logic around these calls works as intended. The hint and ad-card counts fall back to 0 when the rewards object is null. Each badge is set gone when its count is zero or below, so "x0" never appears. The progress bar's max is set to the finish count before the progress. The only need is to point the adapter at ViewIds2 for the ids and at ExceptionUtils.buildMessage for the label.

I am swapping the references in place rather than adding an alias or a forwarding method on the old holder. A shim would keep two routes to the same ids alive and hide which callers still need moving. The argument list passed to the formatter stays identical, so the label keeps the same parts in the same order. Before I rely on buildMessage, I still need to confirm that it produces the same text formatProgress did for these arguments. I also need to check that ViewIds2 defines every one of the seven ids, and that they map to the same layout views. A missing or mismatched field would fail to compile or, worse, bind the wrong view. Other adapters probably still use IdResources, so I won't assume the old holder can be dropped yet.

A test should bind a task item and check several things: the title and icon, "x" plus the count on each badge, both badges gone when their rewards are 0 or null, the exact "(progress/finishCount)" label, and the progress bar's max equal to the finish count.